Every place that opens the shared "rhpreferences" store passes a bare 0 as the mode argument. Some of those calls carry a "0 - for private mode" comment and some carry nothing. A reader has to know or look up what 0 means. The ask is that every access to this store states its private mode plainly, with identical behaviour to today.

In DiarizationEnd, the preferences are opened twice with getSharedPreferences("rhpreferences", 0). The first is in the alarm path, right after the wifi lock is acquired, where the store is handed to OkHttpHandler. The second is inside UpdateCandidateList.update(), where the speaker id and candidate ids are written. The same literal appears in ModelTrainingEnd and in the speakerai fragments. In some of those places it is explained by a trailing comment and in others it is not. Zero is the value of Context.MODE_PRIVATE, so the plan is to pass that named constant everywhere. Nothing changes at runtime: the same file opens with the same mode, and the same keys are read and written. I'm keeping the code inline at each call site rather than adding a shared helper that opens the store. A helper would be a larger refactor than this readability fix needs.

DiarizationEnd already calls Context.WIFI_SERVICE, so Context should already be imported there. The fragments that lack the import need it added. Once the constant is in place, the "0 - for private mode" comments no longer add anything, so they go. Other files probably still use the bare 0 and need a search for getSharedPreferences("rhpreferences". There is no behaviour for a new test to pin down. A test could only confirm that existing preference reads and writes, such as speakeraiDiarizationCandidatesSpeakerId and initPageSpeakerai, still round-trip.